The poster screen has several robustness problems. When it opens, the file stream used to load the background image is never closed. When the user saves, the background thread reads the shared bitmap field, so a second save can change the image while the first is still being written or encoded. After saving, if the saved image's content URI cannot be turned into a file path, the gallery notification crashes the activity. Also, the initial "shown position" defaults to 0, which looks like a real selection. Saving should be reliable and the activity should not crash or leak.

In the setup path the activity decodes the background with BitmapFactory.decodeStream on a FileInputStream that it creates inline and never keeps, so nothing closes it. Only FileNotFoundException is caught. I'll keep the stream in a local declared before the try, and close it in a finally block guarded by a null check. That needs an IOException catch and its import. I'm not switching to try-with-resources because I'm not sure what language level this Android project targets. Keeping the existing structure is the smaller step. The decode behaviour itself stays the same.

In the save handler, the combined bitmap goes into the field bmp, and a new Thread then calls saveImage(bmp) and bmp.compress(...) for the Base64 upload. Because the runnable reads the field, a second tap, or anything else that reassigns bmp, can swap the bitmap between the file save and the compress. The upload might then not match what was saved. Capturing getCombineBmp() in a final local and using it in the runnable ties each thread to its own bitmap. I still need to check whether other code reads bmp after a save, since that field will no longer be updated there.

After saving, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(getFilePathByContentResolver(Uri.parse(imageUrl))). That helper can probably return null when the resolver has no data column for the URI. new File(null) throws a NullPointerException, which takes down the activity right after a save that actually succeeded. I'll keep the result in a local and only build the URI and send the broadcast when it is non-null. Skipping the scan is better than crashing. The gallery just won't refresh immediately.

Finally, showPosition starts at 0, which probably reads as "item 0 is selected" before the user picks anything. Starting it at -1 marks "nothing chosen yet". I should look at where showPosition is compared to make sure -1 doesn't index into a list unguarded. For tests, I'd cover a save where the path lookup returns null and expect no crash and no broadcast. I'd also check that the bitmap passed to saveImage and the one compressed are the same instance. Opening the screen repeatedly should not leave file handles behind.